The title bar view refers to its resources by raw integer IDs. These are the background colour, the divider colour, the title text colour, the icon padding dimension, the back and "more" drawables, and the inflated layout. Those numbers are opaque to readers and tie the code to one particular generated ID assignment. If resources are added or reordered, they can quietly point at the wrong thing or at nothing. The view should refer to every resource through the app's generated resource class by a meaningful name, so the code stays readable and keeps working as the resource set changes. Runtime appearance and behaviour should not change.

Today TitleBarView passes bare integers wherever Android expects a resource ID. The constructor inflates layout 2130903967 into itself when not in edit mode. setMode sets the ROOT_AREA and HOME_GAME_TITLE_TAB backgrounds to 2131558816 and the BOTTOM_DIVIDER background to 2131558821. It calls setTitleText("声聊", 2131558715) in modes 2 through 6 and builds icon buttons with image resources 2130838236 and 2130838435. The icon and text item builders read dimension 2131296932 for padding, and the tab selection branch sets GUILD_REVISION_CENTER_CONTAINER's background to 2131558816.

The problem is that these values are just whatever aapt assigned at some point. Nothing in the source links 2131558816 to a colour or 2130838236 to a back arrow. Any change to the resource set can shift the numbers and leave this view painting with the wrong colour or crashing on a missing resource. The fix is to import com.rennonix.ga.R and use symbolic references. By their roles I read them as R.color.title_bar_bg, R.color.title_bar_divider, R.color.title_bar_text, R.dimen.title_bar_icon_padding, R.drawable.title_bar_back_icon, R.drawable.title_bar_more_icon and R.layout.title_bar_view.

I could instead resolve names at runtime with getIdentifier, or declare local int constants with descriptive names. Both are worse. getIdentifier moves failures from compile time to runtime and is slower. Local constants would still hard-code the numbers and keep the fragility. R fields let the compiler check every reference and follow renames.

Each mapping has to be exact, because a swap would be silent. 2131558816 appears in three places, and all three become title_bar_bg, including the guild revision branch. 2131558821 is only the divider. In mode 6, both RIGHT_LAST_ICON and RIGHT_SECOND_ICON currently use 2130838435, so both become title_bar_more_icon. I keep that duplication as it is and do not "fix" it here. The padding dimension is used in two item builders, and both get the same name. I also need to check how setTitleText and setBackgroundByTag treat their int argument. If either passes it straight to setBackgroundColor or setTextColor rather than resolving it as a resource ID, the values are read as colour ints, not resource IDs, and R.color fields are resource IDs, not colours, so that path would need to resolve them first.

Outside this file, the resource XML must actually define entries with these names and types. That means colours in values, a dimen, two drawables and the title_bar_view layout, whose content matches what the old IDs pointed to. The layout especially must still carry the tags that findViewWithTag looks up, such as CENTER_TEXT, ROOT_AREA, BOTTOM_DIVIDER and the area containers. If the resources currently exist under other names, those need a look. Other classes that use the same raw numbers, TitleBarHomeHelper for example, probably deserve the same treatment, but that is separate.

A test should inflate TitleBarView under Robolectric or on a device and run setMode through each mapped mode. It should assert that findViewWithTag finds the expected tagged views, that ROOT_AREA's background resolves to the title_bar_bg colour and BOTTOM_DIVIDER's to the divider colour, and that the LEFT_FIRST_ICON and RIGHT_LAST_ICON image views carry the expected drawables. A padding check on a created icon view against R.dimen.title_bar_icon_padding would cover the dimension.